In the insurance calculator screen, the glass-breakage option chosen in the grid does not reach the saved insurance data. The grid starts on 国产 and the user can switch options there, but the saved record only reflects a choice made in the lable 3 dialog. The saved glass option should match whatever the grid currently shows, including the starting selection, so the record agrees with what the user saw and chose.

Right now the save path that builds the summary for item 3 (saveInsureData) reads boliRate and appends a glass option only when boliRate equals exactly 0.0015 or 0.0025. boliRate starts out null and, per the existing comment, only the lable 3 dialog sets it. The glass grid's click handler tracks its choice in currentBoli and writes the premium into mCoatBoli (cost times 0.0015 at position 0, times 0.0025 at position 1, and "0" otherwise), but it never touches boliRate. So a user who picks glass in the grid, or keeps its default of 国产, saves nothing for glass, or saves whatever the dialog left behind.

I'll keep boliRate as the single thing the save path reads, and have the grid keep it in sync: 0.0015 at position 0, 0.0025 at position 1, null for the "none" position. I'll also start the field at 0.0015 so it matches the grid's default. I could instead map currentBoli inside the save path, but the dialog also writes boliRate, so the dialog and the grid would then disagree. The rates are assigned as the same literals the save path compares against, so the exact double comparison still holds. The comment in the save path needs updating to say both the grid and the dialog set the field. A test should check that saving without touching the grid records 国产, that switching positions changes the saved option, and that the none position saves nothing for glass.